The ringtone test in the screen-jobs tests grants WRITE_SETTINGS as if it were an ordinary runtime permission, next to WRITE_EXTERNAL_STORAGE, and then checks that the picked track becomes the default ringtone. On current Android, WRITE_SETTINGS is not granted that way. The user has to allow it on the system's "modify system settings" page, and the app tracks this through app-ops. The test should walk the real path a user takes: see the rationale, go to that settings page, come back with the access allowed, then grant storage. Only after all that should it confirm the ringtone is set.

Today the test calls shadowOf(host.app).grantPermissions with both WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. It then picks the ringtone item from the track context menu, settles, and asserts that RingtoneManager reports a default ringtone URI. Granting WRITE_SETTINGS through the application shadow says nothing about whether the screen can actually write system settings. That is decided by the app-op OP_WRITE_SETTINGS, which Settings.System.canWrite probably reads. So the test passes through a shortcut and never exercises the rationale dialog, the trip to the settings page, or the follow-up storage request.

I want the test to start from the real denied state. I'll get the AppOpsManager from host.app and use its shadow to set OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. After picking the ringtone option, the screen should show a rationale as a support AlertDialog. I'll press its positive button. That should start an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS, and I'll take it from shadowOf(screen).getNextStartedActivityForResult() and check its action. Then I'll flip the op to MODE_ALLOWED and deliver RESULT_OK through receiveResult. That mirrors the user toggling the switch and pressing back. I considered just setting the op to allowed up front, but then nothing would pin down the ordering or the dialog. Pinning those down is the point of this change.

After returning, the screen should ask for the storage permission. I'll read getLastRequestedPermission and assert that its first entry is WRITE_EXTERNAL_STORAGE. Then I'll grant that permission on the app shadow and call onRequestPermissionsResult directly with the request's code, its permissions, and PERMISSION_GRANTED. Robolectric does not call that callback for me. The grant has to come before the callback in case the screen re-checks the permission inside it. The closing assertion on the default ringtone URI stays the same.

One edge case matters: the code only works if the screen reads the app-op state again when the result comes back, not a cached value. If it fails here, the screen code needs a look rather than the test. I also need to settle between each step so the dialog and the posted work actually run. New imports are needed for AppOpsManager, DialogInterface, PackageManager, Process, Settings, the support AlertDialog, and ShadowActivity.